Opening a form with a KEY parameter, as the workflow panel's "Go to" and goto actions do, can fail with an error report. The sync to the key can start before the form's constructor has finished. The form should open and sync to the key without any error.

In EFCBaseFrame the logger is assigned only after super(...) returns. With a KEY parameter, though, the parent constructor starts onSync in the background. On a busy client that sync can reach onSync before the subclass constructor has set logger. lockFrame then runs against a view whose status bar still doesn't exist: EFCInternalFrameView creates statusBar later in a doLaterFAT task, and EFCStatusBar has no skin yet. Both were dereferenced unchecked. I have onSync create the logger lazily if it is still null. Later, the constructor's own assignment gives the same getClass() logger, so nothing is lost. I make lockFrame and unlockFrame skip the status bar while it is null, and setProgressBarVisible skip while the skin is null. I keep the constructor comment accurate.

I considered moving the logger into a field initialiser, but that doesn't help: field initialisers also run after super(...). The test opens FrSoRpt with a KEY and uses a params map whose containsKey sleeps on "SHOWINFOFORSECONDS", so the sync wins the race. It then asserts that no JXErrorPane appears.